When a tap in the test driver makes the app ask the device for something with no target screen, such as dialling a store's phone number, nothing is reported. Every such request should be printed as "= the device is asked: <action> <data>" so tests can check it.

Today the "= the device is asked:" line comes from only one place. After the reflective method call near the bottom of the driver, it idles the main looper and then peeks at the next started activity. It only looks at the head of the queue. The drain loop after `frame()` is different: it takes every started intent, starts the ones that have a component, and quietly stores the rest in `picker`. So an implicit intent that comes from a tap, like the DIAL behind 联系商家, is consumed with no trace.

I will move the print into that drain loop and keep the `picker` assignment inside the same expression. That way every implicit intent gets reported exactly once, including several queued together. I will drop the peek-based print so nothing is printed twice when the drain later runs. I still need to check that the reflective call path also reaches that loop, so it keeps its output. An intent with no data prints "null", which is fine. A test should catch stdout around `d.act("tap 联系商家")` on a confirmed booking and look for the DIAL tel line with the store's hotline.